The shared helper class that every quote list and fragment calls is named as if it were about analytics. In fact it mostly holds stock-view behaviour: colour and arrow choice for price changes, VCM, 52-week, suspend and reminder labels, and the selected code, name and sort order handed to the next screen, plus screen launching. The name misleads anyone reading or extending these screens. I want the class to carry a name that matches what it does, with every caller updated, and with no change to what users see or to how screens open.

Right now this industry fragment calls AnalyticsUtils in three places. A row tap sets selectedSortOrder to "D" when the row's percent text starts with "+" and to "A" otherwise, sets selectedCode and selectedName, and then calls startCommonAct(64). When the adapter binds a row, it calls getCurrentColorArrowInt with CommonUtils.colorContext, once for the industry percent and once for the leading stock's change percent, and uses slot 0 of the result as the text colour. None of this is analytics. Only a few calls, such as setGAscreen in the industry list fragment, touch tracking at all. That mismatch is the whole problem, and the fix is a rename to StockViewHelper, done mechanically in this fragment and in the other callers.

I considered keeping AnalyticsUtils as a thin alias that forwards to the new class. It does not work well here, because callers write and read static fields such as selectedCode, selectedName, sortOrder, selectedSortOrder and isJumpToChart directly. An alias would either need matching fields, which splits that state across two classes, or would force every caller onto accessors anyway. A straight rename keeps one home for the state. I'm leaving setGAscreen on the same class for now and not splitting it out, so the scope stays a rename.

Other things need the same update: the class definition itself, the industry list fragment, the A-share and market list adapters, and probably more callers that I should find with a project-wide search so nothing still imports the old name. Each call site must keep its arguments exactly as they are, including the different colour-context fields. The checks I care about are that the project compiles with no reference to the old name left. In this fragment, a tapped row with a "+" percent should still pass "D" and open screen 64, and the row colours should be unchanged.